Tapping a store action that needs sign-in while logged out opens the old Facebook SDK login screen (`com.facebook.LoginActivity`). The app's own login screen should open instead, so users see the same login flow and the registered login callback works as expected.

Right now `oPenLoginPage` in `ShopAdapter` clears `ILoginResultInterface.mLoginHolderObject` and registers a do-nothing callback through `JustDeliverApplication.setLoginResulInterface`. It then starts `com.facebook.LoginActivity`. That is the SDK's screen, not ours. It probably never reports back through the app's login interface the way our own screen does. I'll point the intent at `com.fendetix.activity.NewLoginActivity` and swap the import to match. The clearing and callback registration stay as they are. I'll also update the Javadoc so it names the correct screen.

`OfferFragment` has the same intent built for the favourite action when no user is signed in, so it needs the same switch. Other launch sites may still reference the Facebook activity and need a look. A Robolectric test should click a logged-out action and check that the next started activity is `NewLoginActivity`.